The data models for attachments, comments, likes and spot users declare their server JSON key names with an in-house `JsonKey` annotation from a `json` package. We want these models to declare their wire names with Gson's standard `SerializedName` annotation instead, so Gson maps them correctly. Names like "_id", "a_url", "_channel" or "profileImage" must still be read and written under exactly the same keys. Serialized output and parsing behaviour must not change for the server or for stored data.

Today nearly every property in `Attachment` carries a `@JsonKey("...")` naming its server key. Many of these differ from the Kotlin property name: `id` maps to "_id", `attachmentUrl` to "a_url", and `attachmentWidth` to "a_width". `LikesData`, `Comment` and `SpotUser` do the same, some with the `@field:` use-site target. Alongside it sit `ExcludeField` and `SkipField` from the app's logger and network packages, and Jackson's `JsonIgnoreProperties` on some classes. I want the key declaration to be Gson's `SerializedName`, so any Gson-based path honours these names directly rather than relying on a bespoke annotation.

I'm doing a one-for-one swap of annotation and import, keeping every key string identical. I'm not renaming properties to match the wire names, because that would ripple through callers. I'm also leaving `ExcludeField`, `SkipField` and `JsonIgnoreProperties` untouched, since they serve separate concerns. In `Attachment` the annotations have no use-site target. Because `SerializedName` is a Java annotation targeting fields and methods, it should probably land on the backing field of each constructor property, which is what Gson reads. `LikesData` and `SpotUser` keep their explicit `@field:`. Properties with no key annotation, like `attachmentId` and `isOrgAdmin`, will fall back to their Kotlin names under Gson. The `SpotUser` KDoc that mentions `JsonKey` needs updating too.

Other models and any remaining `json.JsonKey` imports still need a look, as does whether the old annotation can go afterwards. A test should serialize an `Attachment` and a `SpotUser` and assert the exact keys ("_id", "a_url", "a_type", "snapshot_url", "profileImage"). It should also deserialize a sample payload back into equal objects, including `Date` fields and the nested `contact` and `location`.